Method parameters in the rendering code are named `_spriteBatch`, which reuses the leading-underscore convention that the classes reserve for fields such as `_position` and `_renderables`. Parameters should be named without the underscore so fields and locals are easy to tell apart.

Across the `Renderable` interface and its implementations, both `Render` overloads take a parameter called `_spriteBatch`. Everywhere else in these classes the underscore prefix marks a field: `_position`, `_positionCamera`, `_parallax`, `_renderables`, `_font`. In `RenderableGroup.Render`, a bare `_spriteBatch` therefore reads like a member. Mostly the `this.` on real fields tells the two apart, but the loops use `_renderables` without it. This is purely a naming inconsistency. Behaviour, including the parallax arithmetic and the reuse of `_positionCamera`, does not change.

I'll rename the parameter to `spriteBatch` in the interface and in every implementer. That covers `RenderableGroup`, `RenderableShaderGroup`, `TextEntity` and probably others that still need a look. Each body that forwards or draws with the batch must use the new name too. Java parameter names aren't part of the override signature, so a partial rename would still compile. That is why I'll search for every `_spriteBatch` to keep the convention uniform. No new test is needed. The existing build and render tests should pass unchanged.